When a ListPreferenceScreen row is rebound, for example after list recycling or a rebuilt row, a newly chosen value is not shown. The label stays stale or lands on a view that is no longer on screen. The visible row should always show the current entry label.

Today onBindView stores the incoming view in bindView only when bindView is still null. So the first view ever bound is kept for good, and setValue() later writes the entry label into it. The list can hand a different view to onBindView each time, either new or recycled. Once that happens, bindView points at a view that is detached, or that another row now reuses. The update then goes to the wrong place and the row the user sees never changes. The null check is the cause, and the comment above the field says so outright: it keeps only the first view.

The fix is to overwrite bindView on every bind, because the latest view is the one on screen. I also reword the field's comment so it says the last bound view is kept. I considered holding several views, but the code only ever needs the current row, so that adds nothing. The existing handling of getEntry() returning null stays as it is. A test should bind one view, then a second one, call setValue(), and check that the second view shows the new label.